The reservation tracking screen builds its trackingProcess request from a hard-coded full address that includes the API key. Other screens hit the same endpoint the same way. The request should come from the app's shared base address, token and format settings. That keeps every screen pointed at one configurable server and lets tests aim it at a stub.

Today PendingReservation's trackingProcess(code) calls OkHttp.get with a literal string: base host, API key segment, the json type segment, then "/trackingProcess?code=" plus the Uri.encode'd code. Because that whole prefix is fixed text, the host and key cannot be changed in one place. Probably a test harness cannot redirect it either. The other screens that call the same endpoint, and the hotelPrice and reservation calls, carry their own copies of the literal.

I'll build the prefix by concatenating Constant.MAIN_LINK, Constant.TOKEN and Constant.TYPE_REQUEST, which means importing com.syvonix.app.Core.Constant. I'm not adding a per-screen helper, so every caller shares one source. The query part and the Uri.encode of the code stay exactly as they are. Only the prefix changes. TrackingProcessActivity and MyReservesFragment get the same treatment. A network test should show that trackingProcess against the stub server returns a false status and reports the server's message through onError.